The upload callback in the car collection screen checks the server's status codes with bare string literals, "201" for success and "403" for an expired login. Other screens carry the same literals in their own callbacks. If the backend changes a code, every screen has to be found and edited by hand. These codes should be defined in one shared place so all screens agree.

In CollectCarActivity's onDelSuccess, a response counts as a successful upload when it is non-null, its getStatusCode() equals "201" and isStatus() is true. In that case the zip is deleted, the bean is marked uploaded and re-inserted, and the activity finishes. A status of "403" shows the login_overdue toast and sends the user back to login. ChangePwdActivity, MapTaggingActivity, HistoryFragment, FeedbackActivity, CaseActivity and HomeFragment repeat the same two literals. I'll point all of them at shared constants in the existing AppConstant class in cn.com.seldavik.common, RESULT_CODE_SUCCESS and RESULT_CODE_RELOGIN. That means adding the import here and in each of those files except MapTaggingActivity. A shared enum or a helper that centralises the whole branch would be a larger refactor, and this change only aims to remove the duplicated literals.

The constants must hold exactly "201" and "403", or behaviour shifts silently. A test should confirm that those two codes still lead to the success path and the relogin path. I'll leave the control flow alone. The else-if branch still calls getStatusCode() with no null check, so a null response would still throw. I'm noting that for a separate fix rather than folding it into this refactor.